The followers screen sometimes shows an incomplete or shifted list of names. When a follower's user record is missing, no name is shown for that follower, so the names no longer line up with the followers. The list also only appears if the reply for the last follower happens to arrive, and replies that come back out of order end up in the wrong places. Every follower should appear in their own position, with "İsim bilgisi bulunamadı" when no name is available, and the list should show once all lookups have answered.

Right now onDataChange in FollowerNameListener appends to the static WelleViaFollowersActivity.followerNames in whatever order replies arrive. A null User appends nothing. A null fullName would throw on equals. The adapter is installed only when position equals names.size() - 1. So order depends on network timing, a missing record shortens the list, and if the last-index callback isn't last to arrive, later names never reach the adapter. I'll pad followerNames with nulls up to names.size() and then set the entry at this listener's position. Missing users, null names and empty names all become the unknown text. The adapter is installed once the list has no nulls left, so completion is tied to every reply arriving, not to one index. Filling placeholders beats sorting afterwards because each listener already knows its position.

UserNameListener has the same pattern for followedNames and needs the identical fix. One edge case: a stale list from an earlier load could already contain no nulls. Whoever populates these lists probably clears them first, but that still needs a look. A test should deliver replies out of order and with a null user. It should then check that every slot is filled in position and that the adapter is set only after the final reply.